Screen tests such as the phase-detail test log in the seed student by calling a static helper that lives inside the private-school screen's test class. Each test also builds its own blank host activity. That ties unrelated tests to one test class, and every new screen test copies the same boilerplate. Test setup should come from one shared, neutral place, so screen tests stay independent and consistent.

Today `PhaseDetailActivityTest.setUp` calls `PrivateSchoolActivityTest.loginSeedStudent()`. That helper starts `LocalServer`, logs in through the user API with the seed phone number and password, and hands the user to `LoginActivity.onLoggedIn`. It is a public static on another test class, so this test depends on that class's internals. Both tests in this file also write `Robolectric.buildActivity(Activity.class).setup().get()` by hand to get a host that can start the screen under test. `MyLiveClassActivityTest` borrows the same login helper, and `ConsultationListActivityTest` repeats the host line, so the pattern has already spread.

I'm moving login and host creation into a shared support class, `ScreenSupport`, with `loggedInSeedUser()` and `host()`. I'm deleting the helper from `PrivateSchoolActivityTest`, which will use the shared one too. I could leave the helper where it is and just call it from more places, but that keeps the odd coupling between test classes. Here the swap is mechanical: `setUp` and the two tests that start from a host change, while `next(host)` and the school-to-phase-to-task flow stay as they are. The tests still need to pin that the seed student has the category-11 cloud school. That means school 11 opens its phases and a task's kind picks its screen under the shared login, the same as before.